The vehicle-ownership owner Aadhaar check request marks each field's wire key with an annotation type from an unclear package. It is not clear that the JSON serializer actually honours it. The service expects exact keys such as "PID_DATA", "CO-OwnerUID" and "OwnerIsASecretariat", which differ from the property names. The request should reliably go out under those keys so the owner check works.

Right now every property of VehicleOwnerAadhaarSubmitRequest carries `@y44("...")`, imported from `unnamed.y44`. It is unclear what that type is or whether the Gson serializer used for these requests reads it. If Gson ignores it, the body goes out under Kotlin property names like `pidxml`, `cOOwnerUID` and `authenticationType` rather than "PID_DATA", "CO-OwnerUID" and "AuthenticationType". The service would then see those values as missing. "CO-OwnerUID" cannot be a property name at all because of the hyphen, so an explicit mapping is unavoidable.

I'll switch to Gson's own `SerializedName`, keeping every key string exactly as written. I prefer that to adding a custom naming strategy or adapter, which would have to special-case each odd key. The same swap is needed across sibling models: the other Kotlin requests using `y44` and the Java ones using `NameAlias`. This includes the Room entity, where only the JSON mapping changes and the `@ColumnInfo` and `@PrimaryKey` annotations stay. The KDoc here still says "y44 annotation" and probably needs rewording. A test should serialize a fully populated instance with the app's Gson and assert the exact key set, especially "CO-OwnerUID" and "PID_DATA". Whether null fields are omitted depends on the Gson configuration, which still needs a look.